In the status wall screen, tapping the toolbar's up arrow does not go back as it should. The same problem appears on the other status screens. The up arrow should return the user to the previous screen, like the system back button does.

Right now onCreate calls setSupportActionBar(toolbar), enables the home-as-up arrow, and sets a navigation listener on the toolbar that calls onBackPressed(). Only after that does it call initUi(). Going by the note I'm adding, initUi probably calls setSupportActionBar a second time. That second call replaces the toolbar's navigation listener, so my onBackPressed handler is lost and the arrow no longer goes back. I still need to look inside initUi to confirm this.

The smallest fix is to move initUi() so it runs right after the first setSupportActionBar and before setDisplayHomeAsUpEnabled and setNavigationOnClickListener. That way my listener is the last one set. I could take the extra setSupportActionBar out of initUi, but initUi is shared, so reordering the calls is less risky. StatusMain and StatusGrid get the same reordering. Whatever initUi builds must not depend on llroot or llBottom, because those are still looked up afterward. A test should tap the navigation icon on each screen and check that the activity finishes, or that it goes back.